The item click handlers in LevelDetailsActivity, and the same kind of handlers across the app, explicitly cast the result of getData().get(position) to the bean type, even though the adapter already yields that type. These casts are noise and hide type mismatches the compiler could catch. They should go, with click behaviour kept the same.

In LevelDetailsActivity, both listAdapter listeners fetch their row the same way. The child-click listener handles the row's receive button, and the item-click listener opens community details. Each fetches the row with (LevelDetailsCircleBean) listAdapter.getData().get(position). If listAdapter is declared with LevelDetailsCircleBean as its element type, which is probably the case, getData() already returns a list of that type. The cast then adds nothing, and it would mask a compile error if the adapter's type ever changed. I'll drop the cast and let the assignment be checked by the compiler. The indexing, selectPosition, receiveAwardDialog and CommunityDetailsActivity.start stay as they are.

I could instead cast through the callback's raw adapter parameter, but the generic listAdapter field is what carries the type, so I'll keep reading from it. The same cleanup applies to the other adapters with the same pattern, including share sheets, comment lists and circle pickers. Where an adapter's declaration is raw, I still need to check it, because removing the cast there would not compile. No new tests are needed. A compile plus a quick click-through of both handlers should show the behaviour is unchanged.